DishCategoryController is hard to read and maintain. It calls its libraries (Conductor, FlexibleAdapter, the AndroidX view helpers, RecyclerView) and our own app component through short, unclear names such as i_2, h_2, x.c, j1(), g1()?.h1()?.P and s(...). Nobody can tell from those calls what the screen does, and they don't match the libraries' public APIs. The same problem affects its sibling controllers and items. I want this controller written against the libraries' real, named APIs while keeping its behaviour unchanged: the list, the progress and error states, and the push to the subcategory screen when a food row is clicked.

Today the controller implements a listener called FlexibleAdapter.z and overrides s(view, i) as its click callback. It holds a FlexibleAdapter over h_2<*>. It reads its view through j1(), reaches the parent router through g1()?.h1(), and pushes with P(i_2.g.a(...)). It sets handlers and a tag through f, h and k, using com.bluelinelabs.conductor.k.c(). It toggles visibility with x.c(view, bool). None of these names says what the call does. They also don't line up with the public API of the libraries we depend on, so each one has to be reverse-read from context before anyone can touch this screen.

I read the intent from the surrounding code and comments. j1() is the controller's view, so it maps to Conductor's view property. g1()?.h1()?.P(...) pushes onto the parent controller's router, so it becomes parentController?.router?.pushController(RouterTransaction.with(...)). The three setters on the transaction are pushChangeHandler, popChangeHandler and tag. I read k.c() as a horizontal change handler, so the push and the pop each get their own HorizontalChangeHandler(); the current code already calls it twice. The listener becomes FlexibleAdapter.OnItemClickListener with onItemClick, the item type becomes IFlexible, and the decoration becomes FlexibleItemDecoration added through addItemDecoration. inflateView becomes onCreateView. For the progress and error views I use androidx.core.view.isVisible instead of a helper function, since that is the idiom the sibling AddonsController is moving to.

I'm choosing to name the real API directly rather than wrap the opaque calls in local helpers. A helper would hide the unclear names but still depend on them. The point is for the code to read like ordinary Conductor and FlexibleAdapter usage. The app component lookup changes the same way: TalvovanApp.getAppComponent() becomes the appComponent property, matching how the other controllers reach it. The builder calls .appComponent(...) and .module(...) on DishCategoryComponentImpl stay as they are here. The sibling dialogs and controllers have their own builder method names to adjust, so I'll check each component's generated builder rather than assume one naming scheme.

There are a few edge cases. Every view access stays null-safe, so showError, showProgress, hideProgress and hideError still do nothing when the view is gone. isVisible = false sets GONE, and that is probably what x.c(it, false) did; it needs a quick check so hidden progress or error views don't start taking up layout space. The click handling keeps its shape: only FoodItem rows push DishSubcategoryController.FACTORY.newInstance(name, id), and every other row returns false. The decoration still applies offsets only to item_food_header rows via addItemOffset.

This is not a one-file job. AddonsController, AddonCategoryItem and AddonCategoryViewHolder rely on the same opaque FlexibleAdapter, view-holder and visibility names, and RetryFooterItem's payload constant is renamed. Several component builders get renamed methods as well. All of these need converting together or the module won't build.

A test should pin down the click path. Clicking a FoodItem should push one transaction tagged with DishSubcategoryController's simple name, using horizontal push and pop handlers, and return true. A non-food row should return false and push nothing. Beyond that, it should check that showProgress and hideProgress, and hideError, flip the right views' visibility, and that showError makes stopListError visible.